When the web view refreshes its cookies, it takes up a shared background worker and keeps it blocked until the account credential exchange reports back. If that answer is slow, or never comes, the worker stays tied up and other background work queued behind it waits too. The refresh should start the exchange and react whenever the answer arrives, without a thread held waiting. The reload, error handling and failure telemetry should stay as they are.

Today, when `accountCredentials` is present, the refresh path increments `retryCount` and then posts a runnable through `AsyncTask.execute`. That runnable calls `exchangeIdentityCredentials` and then blocks on a `ConditionVariable` until `onFinished` or `onStatusChanged` opens it. `AsyncTask.execute(Runnable)` runs on the shared serial executor, so for the whole exchange one runnable holds the only lane other queued work would use. If neither callback fires, that lane stays blocked for good. The blocking adds nothing. Both callbacks already hop to the UI thread with `runOnUiThread`, and nothing after `finished.block()` uses a result. Because the exchange reports through its callback, the wrapper is only a wait.

My plan is to call `exchangeIdentityCredentials` directly and drop the wrapper and the condition variable. I will keep the callbacks the same: `onFinished` reloads `finalTarget` on the UI thread, and `onStatusChanged` records the error code in `params`, sends the refresh-failure event and calls `handleLoadError`. I will also note that the exchange answers asynchronously. Two things still need a look. First, that `exchangeIdentityCredentials` does no blocking network work on the calling thread, which is probably the UI thread now. Second, that it tolerates being called from there. A synchronous callback is fine, since `runOnUiThread` then runs the work at once. `retryCount` still counts before the exchange. Tests should check that one exchange happens per refresh, that success reloads the target URL on the UI thread, and that failure sends the telemetry and shows the load error, all without a worker thread left blocked.